When the main screen is recreated, for example after a rotation, it loses track of which tab was open. It adds new copies of the tab fragments on top of the restored ones and jumps back to Home. After recreation, the screen should keep the selected tab, show exactly one fragment per tab, and keep switching tabs correctly.

Today `initViews` always calls `showTab(0)`. `showTab` only hides `tabs[current]` and adds each fragment without a tag. After recreation the fragment manager brings back the fragments that were added before. The activity's `tabs` array, however, probably holds fresh instances, so the code adds second copies into `fl_container` while the restored ones stay attached and possibly visible. To fix this, `initViews` looks up each restored fragment by a per-index tag such as "tab"+i, puts it back into `tabs[i]`, and opens whichever tab is not hidden. `showTab` adds fragments under that tag. I also make `showTab` hide every added tab other than the target, instead of only `current`. That way a restored fragment that is still visible but not tracked as `current` cannot stay on screen.

I could instead save the index in `onSaveInstanceState`. That would still leave the duplicates, though, so reusing the restored fragments is the real fix.

The test in StartFlowTest selects Encyclopedia, calls `recreate()`, and checks that Encyclopedia is visible and selected. It then switches to Mine and asserts that the fragment manager holds exactly 4 fragments.